When a tool call is cancelled, for example because the conversation or call ends, the tool executor turns that cancellation into an ordinary tool failure result. The calling coroutine then keeps running as if nothing happened. Cancellation should propagate normally, and only real errors should become failures.

Right now the execution path in ToolExecutor wraps the permission checks and the tool run in a single try block. That block ends in a catch of Exception, which logs the error and returns a ToolFailure carrying the message. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled suspend call inside that block gets swallowed. It comes back as "Error executing …", and the cancelled coroutine never sees its own cancellation. This breaks structured concurrency and also logs spurious errors.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. I prefer that to checking the exception type inside the existing catch because it's explicit and leaves the failure path untouched. I'll also reword the comment to say "any other exception". A test should cancel a job while a tool is suspended and assert that the job ends cancelled with no ToolFailure returned. A second test should assert that a plain exception still yields a ToolFailure.